The binding classes still take their click callbacks from the old ClickHandlers helper in app.ui.callback. Other bindings already use the shared binding click listener in the callback package. This button binding should use that shared listener too, so click forwarding works one way everywhere.

ActionButtonBindingImpl currently implements ClickHandlers.ClickListener. In its constructor it builds a ClickHandlers with itself and callback id 1, and keeps it in clickListener. Elsewhere in the project the binding classes are moving to callback.BindingClickListener, which has a nested ClickActions interface. ButtonGroupBinding already implements BindingClickListener.ClickActions. Having two helpers that do the same thing is confusing, and the old one probably goes away once nothing depends on it.

The fix is the same narrow swap the sibling bindings get. I change the import, implement BindingClickListener.ClickActions, and construct new BindingClickListener(this, 1), keeping the same id. I leave the class's own onClick callback alone. I assume ClickActions asks for the same callback signature ClickListener did, though that still needs a look. The CheckBoxRow binding's checked-change interface renames its method, so I should check that nothing similar applies here. A test should pin down that tapping the button still reaches the bound model's click handler.